The mob-parts render layer sets each body-part layer's draw mode using bare integers (2 for the armour pass, 1 otherwise, 0 on reset). These magic numbers are easy to get wrong and hard to read. The calls should use the body-part layer's named draw modes instead.

In LayerMobParts, the per-pass loop calls layer.setDrawMode with 2 when pass equals PASS_ARMOR and 1 otherwise. It then resets to 0 in a finally block so that a failing draw does not leave the layer stuck in a pass mode. The meaning of those numbers lives only in the layer class. A reader here has to guess that 2 is armour, 1 is skin and 0 is "draw everything". If the values ever change in LayerBodyPart, this file would silently drift out of sync.

LayerBodyPart probably already defines DRAW_ARMOR, DRAW_SKIN and DRAW_ALL for these modes. Before relying on them I want to confirm they exist and map to 2, 1 and 0. If they do, I import LayerBodyPart and use the constants, which leaves behaviour exactly as it is. I keep the try/finally reset as it is. I could add a local enum instead, but that would just duplicate the layer's own definitions. No test should see a change; the existing render behaviour for both passes and the reset after an exception should stay the same.